The unlock-result dialog loads its image and navigates to the pro screen through cryptic single-letter calls, `b.c.a.b_2.f(...).l(...).z(...)` and `e.v(this).d(...)`. No one can read or safely maintain these. It should use the standard image-loading and navigation APIs and behave exactly as it does today.

Right now PremiumUnlockResult inflates the shared error_dialog_layout. It loads resource id 2131230940 into errorImg through the chain `b.c.a.b_2.f(requireContext()).l(...).z(errorImg)`. When OK is pressed it calls dismiss() and then `e.v(this).d(R.id.proFrag, null)`, with `e` imported from `g.i.b`. The comment there names the call only as "e.v(this)", which tells a reader nothing. The neighbouring dialogs and fragments are moving to Glide and the Navigation APIs. Reading these names against what they do, the image chain is Glide.with().load().into(). The OK call is NavHostFragment.findNavController(this).navigate(R.id.proFrag, null).

I keep the order the same, with dismiss() before navigate. I pass null arguments, as before. I leave the raw numeric drawable id alone because this is a naming cleanup, not a resource change. Using findNavController avoids any reliance on the old `g.i.b.e` helper. A test should check that pressing OK dismisses the dialog and lands on proFrag. The close icon should still only dismiss.